Two problems show up in DocFile6's persistence methods. When retrieveLocked cannot take the lock and the object is dirty, the deferred work is queued as a plain retrieve, so the locked retrieval the caller asked for, and its timeout, are lost. Also, add, delete, retrieve, updateAll and retrieveLocked drop their JDBC statement reference in the finally block without closing it, so statements leak under load. The deferred call should run a locked retrieval with the caller's timeout, and every one of these methods should release its statement whether it succeeds or fails.

Right now, when retrieveLocked finds the lock held (acquireLock returns false) and the object is dirty, it calls startTask("retrieve()") with an empty argument array. The task dispatcher only recognises method strings like "update()" and "updateByDataId(...)". That means the deferred run is a normal retrieve: the lock semantics and timeoutSeconds disappear. To fix it, I queue a distinct method string, "retrieveLocked(timeout)", carrying the timeout boxed as an Integer. I also add a branch to the dispatcher that unboxes args[0] and calls retrieveLocked with it. Reusing "retrieve()" and stuffing the timeout somewhere else would not work, because the dispatcher keys on the string. A separate entry keeps the two operations apart. One thing I should look at is whether a deferred retrieveLocked can hit the same locked-and-dirty condition again and re-queue itself. That may be intended, but it needs a look.

The second issue is resource handling. Each finally block sets this.statement to null and calls setBusy(false), but never closes the statement. The driver-side statement is only freed when the GC gets to it or when its connection is closed. I call closeStatement() before nulling the field in add, delete, retrieve, updateAll and retrieveLocked. It has to come first, or the reference is already gone. I'm assuming the inherited closeStatement on PersistentObject tolerates a null statement and swallows close errors. If it doesn't, an exception thrown from the finally block could hide the DAException raised in the catch. I should check that before relying on it.

Tests should pin down three things. The deferred path runs retrieveLocked with the same timeout value. The dispatcher routes "retrieveLocked(timeout)" correctly. And after both a successful call and a forced SQLException, the statement is closed and busy is cleared.